Two things in MarkedText behave wrongly. Calling subSequence returns the same result whatever range is passed, so callers slicing styled text get the wrong piece. Stripping properties from styled characters removes only the first two of the requested properties. Both should honour their arguments.

subSequence(n, n2) ignores its arguments. It calls a private helper, takeFirst, with fixed 0 and 1. That helper builds a RunList from this text, calls removeRangeAt with those values and snapshots the result. So every caller gets the same output no matter what range they ask for. MarkedText already has a substring method, and I will have subSequence delegate to it with n and n2. The takeFirst helper then has no other use, so I will remove it rather than fix its hardcoded values. Routing through removeRangeAt would mean reasoning about what "remove" means for a slice, and substring already expresses the intent directly. I still need to check how substring handles bounds, so that out-of-range indices fail in a reasonable way.

The property-stripping loop runs i from 0 while i < 2. It should run up to array.length. As written, any entries after the second are ignored, and an array with fewer than two entries indexes out of bounds. The deep clone stays as it is, so the source character's properties are not touched.

Tests should check three things. subSequence should return the requested slice for several ranges, including an empty one. Removing zero, one and three properties should all work. The original character's properties should stay unchanged.